Photos saved from the portrait screen get timestamp names where month, day, year, hour, minute and second are run together without padding. Different moments can therefore produce the same name, for example month 1, day 12 and month 11, day 2, and the later save silently overwrites the earlier one. Separately, when copying a picked gallery image or writing the saved JPEG fails partway, the file streams are left open. Saved names should be unambiguous for different times, and streams should always be closed. Another activity that saves photos the same way needs the same treatment.

Today fromInt is just String.valueOf, so a one-digit field contributes one character and a two-digit field two. Joining the fields with no separator makes the name ambiguous, and the comment above date_now already admits that month 1, day 12 and month 11, day 2 both start with "112" and that the file gets overwritten. The cleanest fix is to give every field a fixed width. Padding inside fromInt to two digits when the value is below 10 fixes every caller at once and keeps the existing concatenation. Calendar.MONTH stays zero-based, and the year already has more than two digits, so padding leaves it alone. Two saves in the same second still share a name; that is outside this fix, and I will update the comment to say what the naming does now.

On streams, the REQUEST_CODE_GALLERY branch opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, and closes them only on the success path. The save method does the same with its FileOutputStream. If copyStream or compress throws, they leak. I am moving both into try-with-resources. Exceptions thrown while opening a resource, such as a null data intent, are still handled by the same try statement's catch clauses, so the "logged and no crop starts" behaviour probably holds, though the exact catch types still need a look. The explicit close calls can stay because closing these streams twice should be harmless.

MagThree01_03 has the same copy-to-mFileTemp code, the same savePhoto naming and the same fromInt, so it gets the same changes and an updated doc comment. A test should check that fromInt(0) is "00", fromInt(9) is "09" and fromInt(12) is "12", and that the two dates above now give different names.